The generic URL fetcher never releases the HTTP connection it opens. Non-200 responses and parse failures both leave the connection and its response stream open, which wastes sockets on repeated downloads. Every fetch should release its connection, whatever the outcome.

Right now `fetch` opens a `HttpURLConnection` through the connector and checks `getResponseCode()`. On 200 it reads the input stream, parses it and closes the stream, then returns. On any other code it throws `SLIndoorLocationException`. The outer catch prints the stack trace and returns null. `disconnect()` is never called. If `parse` throws, `inputStream.close()` is skipped as well. So the success path leaves the connection object hanging, and the error and exception paths also leak the open stream.

I'm wrapping the response-code handling in a try/finally that calls `connection.disconnect()`. That covers all three exits: normal return, the non-200 throw, and a parse exception. I'm not restructuring the stream handling with try-with-resources. Disconnecting also tears down the response stream, so that gap is covered without touching the parse flow.

If `openConnection` itself throws, there is nothing to disconnect, so `connection` stays outside the try. The outer catch and the null return stay as they are.

A test should use a mocked connector and verify that `disconnect` runs on a 200 response, on a non-200 response, and when `parse` throws.